When the recommend screen builds only one tab, the pager is still told to open on the second tab, which doesn't exist. Separately, back-key and volume handling picks a concrete page class from the tab position, so it depends on each position always holding one specific fragment type. Make the screen open on the second tab when there is one and on the first otherwise, and make key and volume events reach whichever page is current.

Today, once titleList has at least one entry, the adapter is attached and switchTab(1) is called unconditionally. With exactly one page there is no index 1, so the pager or indicator is pointed at a page that does not exist and currIndex probably ends up out of range for mFragmentList. onKeyDown and onVolume make this worse by casting mFragmentList.get(currIndex) to RecommendSubscribeFragment, RecommendSelectedFragment or RecommendChannelFragment based only on whether currIndex is 0, 1 or something else. If the page list is built conditionally, the fragment at a given index need not be the class the index implies, and the cast would fail. Since every page is presumably a BaseFragment with onKeyDown and onVolume, casting to BaseFragment and calling through removes the coupling between position and type; I still need to confirm each of the three classes extends BaseFragment and overrides both methods.

For the start tab, I keep the preference for page 1 and fall back to 0 when titleList.size() is 1, rather than always starting at 0, so the multi-page behaviour is unchanged. This assumes titleList and mFragmentList stay the same length. The empty-list guard in onKeyDown (return false) and onVolume stays as it is. Tests should cover a single-page result opening on index 0 with back and volume forwarded to that page, and a multi-page result still opening on index 1.